The SYSTABLES operation returns nothing today, so tools cannot list the tables of the connection's schema. It should list the tables defined in the connection's schema file. When the Tables connection property is set, only the tables named there should be listed, with names matched case-insensitively. Table browsing and column listing depend on this.

SysTablesStep is an empty class at the moment. The callers need something from it. The schema data context casts the SYSTABLES operation to SysTablesStep to build its table rows, and FieldMetadataReader walks the same list to describe columns. So I need a getTables(Connection) that returns TableSchema objects. The table definitions already come from SchemaLoader.load on the helper's schemaFile, so I use that file and don't read any other source. Putting the Tables filter in this one place means the table listing and the column listing cannot disagree.

The Tables property may be missing, so I pass it through nvl to an empty string and then split on commas. I am assuming the true argument to splitValues trims the entries and drops empty ones; I should check that, because an empty result is what means "no filter". Matching goes through containsIgnoreCase, so "accounts" selects Accounts. A test should cover three cases: no Tables set returns every table, a mixed-case list returns only the named tables, and a name with no matching table is simply skipped.